The search runnable in SearchTask copies the `database` field into a local `bibleDatabase` and uses only that local. The alias adds nothing and makes the reader wonder whether a different database is meant. The code should use the field directly and behave exactly as it does now.

Inside the runnable, `database` is assigned to a local `BibleDatabase bibleDatabase`. That local is then used for `searchTexts(query)`, for `getBookTitle(...)` on each row, and for `close()` after the cursor is done. The comment above says the database opened in the constructor is used on this thread and closed once the rows are read. The alias points to the same object, so it only adds a second name. I will reference `database` at all three call sites and drop the local. The order stays the same: query, iterate, close the cursor, close the database, call `showResults`.

One thing still needs a look. If `database` is not final, the lambda or anonymous class may have depended on the local for capture. Because this is a field access, it should compile either way. But reading the field means a later reassignment of `database` would now be seen by the runnable, so I should confirm nothing reassigns it while the search runs. No new test is needed. An existing search test should still show the same titles and references and should confirm the database is closed afterwards.